Ellipse and circle shapes parsed from SVG currently get wrong radii and bounding boxes whenever they have a transform. The radii are shifted by the transform's translation, and the bounds ignore scaling. Separately, an ellipse missing only one of rx or ry is accepted even though both are needed. Radii should follow the transform's scale but not its offset, bounds should reflect the transformed size, and an ellipse lacking either radius should be rejected.

Right now the constructor sends both `center` and `radii` through `transformPoint` with the same matrix. That is correct for the center, but the radii are lengths, so applying the translation corrupts them. On top of that, the bounds are computed from the raw `rx` and `ry`, not from the transformed radii. The result is that a scaled ellipse keeps its unscaled bounding box. My plan is to map the radii with `matrix.mapVectors`, which applies scale and skew but drops the translation. I take the absolute value because a mirroring transform can make a component negative. Then I compute min and max from `radii.x` and `radii.y`. Under rotation or skew this is still only an approximation of the true extent, so I'd probably note that as a possible follow-up.

In `validate`, the current ellipse check only rejects the element when both attributes are absent. The constructor reads both rx and ry, so I'm changing the condition to reject when either one is missing and updating the message to say "rx and ry". Tests should cover three cases. First, a translate-only matrix must leave the radii unchanged and shift the bounds. Second, a scale must scale both. Third, a negative scale must still give positive radii. I'd also add a check that an ellipse with only rx now throws.